The keep-awake logic in ScreenAwakeActivity is hard to read. The hold duration sits in a variable named only `i`, and the system timeout is looked up by a bare "screen_off_timeout" string. Make it self-explanatory without changing how long the screen stays on.

Right now, when keepOn is set, the code subtracts savedTimeout from 180000 and stores the result in `i`. If that is positive, it turns on keep-screen-on for contentView and posts resetScreenTask after that many milliseconds. The comments already explain the idea: a 60000 ms timeout gives a 120000 ms hold, and a timeout of three minutes or more adds nothing. The name `i` hides all of that, so I'm renaming it to holdMillis, which states both the meaning and the unit. That's clearer than adding yet another comment.

The read in savedTimeout passes "screen_off_timeout" as a literal. I'll swap it for Settings.System.SCREEN_OFF_TIMEOUT, which should be the same key. The 0 default and the try/catch stay as they are, so behaviour shouldn't change. A test should pin down that a 60000 ms timeout posts the reset after 120000 ms, and that a timeout of 180000 or more leaves keep-screen-on off.